The default layout-type supplier in ZoomShortcutListView is built from a_2, an unclear class in an unrelated androidx emoji2 flatbuffer package, selected by the magic number 19. Nobody can tell from the view what layout type it reports before a real supplier is set. The default should be stated plainly in the view.

Right now mLayoutType starts as new a_2(19), imported from androidx.emoji2.text.flatbuffer. That ties a zoom widget to an emoji package, and the meaning of 19 is unclear. The same pattern sits in FloatZoomLensButton, FloatZoomContainerWidget, the zoom condition checkers and others. They are being replaced with direct calls or lambdas, so this field should follow. I'll make the field a lambda that returns DEFAULT_LAYOUT_TYPE and drop the import. That keeps the field a Supplier, so whatever later replaces mLayoutType keeps working. I'm not adding a separate field or null check.

The one risk is behavior. I need to confirm that case 19 really produced the default layout type and never null, and that DEFAULT_LAYOUT_TYPE holds the value I intend. If a_2 is still used elsewhere, the class stays for now. A test should build the view with each constructor and check that the supplier returns the default type before any setter runs.